In the retry helper that extends Single in WebApiRepository, the lambda parameters have the terse names f and t, so the code is hard to read. They should get descriptive names that say what they hold, with behaviour left exactly as it is now.

The retryWhen extension on Single takes a delay and a retryCount. It wraps the stream of errors, delays each error by `delay` milliseconds, and then flatMaps it. While a counter stays below retryCount, it emits a dummy Flowable.just(Any()) to trigger a resubscription. Otherwise it rethrows the error through Flowable.error. The logic is sound, but the lambda names f and t hide what they hold. f is the Flowable of errors handed to retryWhen, and t is a single error, the Throwable that gets rethrown. The comments around them already talk about errors, so the names should match.

I'm only renaming: f becomes errors and t becomes error. I considered also adding explicit type annotations, but the names alone make it clear, and annotations would add noise. Nothing else changes. The count increment, the comparison with retryCount, the delay on every error, including the last one, and both comments all stay as they are. No call sites change, because the lambda parameters are local. Existing tests should still pass without changes, so no new test is needed.